In the fish species input, the composable copies its `value` parameter into a local alias `fish` and then uses that alias for the text field and its validation. The extra name adds nothing and makes the function harder to read. It should use `value` directly, and what the user sees and how input is validated must stay exactly as it is.

Right now the composable renders a scrolling row of species suggestion chips. It then assigns `val fish = value` and passes `fish` to the OutlinedTextField as its text. The same `fish` feeds the `isError` check and the supporting-text check. Each check computes `(showError || fish.isNotBlank()) && !validFishText134(fish)`. Because `fish` is only an immutable copy of the parameter, it can never differ from `value`. The alias is pure indirection, and a reader has to keep two names in mind for one thing.

I'll drop the local and refer to `value` in the text field, in `isError` and in `supportingText`. I'm leaving the duplicated condition as it is rather than pulling it into a new local, so this stays a plain rename with no other change. The `onValue(it.take(80))` truncation and its comment, the labels and the status text all stay the same. A test should check three things. A blank value shows no error unless `showError` is set. Text that fails `validFishText134` shows the error message. Input longer than 80 characters reaches the caller cut to 80.